The device list loader still calls a local collections helper to pick the first stored device when none is connected. Alongside this, loadDevices returns a raw ArrayList, so callers get an untyped list and have to cast. The wanted outcome is for it to use the Kotlin standard library's collection helpers, as neighbouring code is starting to do. The list it builds and returns should also be typed as device records.

When no device is connected, the fallback path returns the first stored entry through CollectionUtils.firstOrNull, which gives null for an empty list. loadDevices builds its result as a raw ArrayList, presized with CollectionSizes.sizeOrDefault over the paired devices, and returns it untyped. Other classes are moving from local helper packages to kotlin.collections.CollectionsKt, kotlin.ranges and friends. This class should follow the same pattern so there is one set of collection helpers to reason about. CollectionsKt.firstOrNull(list) has the same null-on-empty meaning, so I swap the import and the call and keep the DeviceRecord cast.

I type loadDevices as ArrayList<DeviceRecord> and use a diamond constructor. That is source-compatible for raw callers. Typed callers may now be able to drop their casts, and that still needs a look. I leave CollectionSizes.sizeOrDefault alone for now. Presizing only affects capacity, not contents or order. A test should pin down that an empty store with nothing connected yields null, that with nothing connected the first stored record is picked, and that loadDevices keeps store order.